The solar/lunar date picker's confirm action stores its hour, minute, mode and year/month/day state under unclear type names (h1, j1_2) and reads them through unclear methods such as y(). The sibling listeners for mode switches, wheel changes and field changes do the same, and they write values through q(). This code is hard to read and is not written against the documented Compose runtime state API. The picker's code should use the standard public Compose state types and property access. Confirm, mode-switch and wheel behaviour must stay exactly as it is now.

`DatePickerConfirmAction` receives nine pieces of state:
- hour and minute, typed as `h1`;
- the calendar mode, typed as `j1_2<DateMode>`;
- solar and lunar year, month and day, all typed as `h1`.

When invoked, it reads the `h1` values through `y()`. It builds a `LocalTime` in which a hidden hour or minute column contributes 0. In solar mode it builds a `LocalDate` and coerces it into `minDate..maxDate`. In lunar mode it converts through `com.nlf.calendar.b_2` first, then clamps. It then passes one `SolarLunarDateResult` to `onConfirm`. The mode is already read through `.value`, so `j1_2` behaves like an ordinary observable holder.

These names come from the runtime package, but what they are is unclear from the names alone. A reader cannot tell what `y()` and `q()` mean without reading how they are used. Usage makes it plain: `h1` holds an `Int`, `y()` reads it, and `q(Int)` writes it, as the sibling listeners do. So `h1` maps naturally to `MutableIntState` with `intValue`, and `j1_2` maps to `MutableState`. I could type every state as `MutableState<Int>`, which would look more uniform. But that would box the ints. It would also probably not match how the call sites create these states, since the int-specialised holder is the closer fit. I keep the primitive specialisation, and use the generic `MutableState` only for `DateMode` and for the `*`-typed parameters in the wheel listener.

This is a type and accessor rename, so behaviour must not move. Reads become `intValue` and writes become `intValue = …`, with the same order and the same branches. The wheel listener matters most here. It receives `Any` and `MutableState<*>` and casts them to the int state type, with its states deliberately shuffled in one branch. Those casts only succeed at runtime if the objects the call site creates really are `MutableIntState` instances. The lunar conversion helpers `com.nlf.calendar.b_2` and `e_2`, and their `a`/`b`/`c`/`d` fields, also have unclear names. They belong to the calendar library, not to Compose, so I leave them alone here.

The same substitution has to run through every file that uses these states:
- `DateModeChangeListener`
- `DatePickerWheelChangeListener`
- `DatePickerFieldChangeListener`
- `DatePickerConfirmAction`

Whatever composable constructs these classes also still needs a look. It must create the states with types that match the new constructor signatures, or the casts will fail.

A test should pin down the following:
- A confirm in solar mode yields the selected date and time.
- With both hour and minute hidden, the time is midnight.
- A lunar selection is converted and clamped into `minDate..maxDate`, and its lunar fields are renormalised when clamped.
- A mode switch from solar to lunar and back updates the opposite set of states.
- Changing the month wheel still snaps an out-of-range day to the range's upper bound, which exercises the casts.